The guide screen sets its status bar and navigation bar colours with a bare 0, and a comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, so the transparent-bar setup reads clearly and stays easy to maintain.

In the guide activity, on the newer-API branch, the decor view gets its system UI visibility flags and the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is required for the bar colours to apply. Then setStatusBarColor and setNavigationBarColor are called with the literal 0. An ARGB int of 0 is fully transparent, so the guide images already show under both bars, but a reader cannot see that without the comment beside it.

I'll pass Color.TRANSPARENT instead, which requires importing android.graphics.Color. That constant has the value 0, so behaviour stays exactly the same; only readability improves. I'll shorten the comment so it states the intent and no longer explains the magic number. The version check and the flags around these calls stay as they are. There is no new behaviour to test. A quick check that the guide pages still render under both bars on a device running a newer API level is enough.